Several shared static fields on MediaActivity have names that do not match what they hold. isMuted holds the playback flag, retryCount the playback gap, maxRetry the bitrate, selectedQuality the play time string, and lastChannel the transfer time limit. These misleading names make the playback, bitrate and countdown code easy to misread. They should be renamed to describe their real contents.

Right now MediaActivity exposes public statics whose names say one thing while callers use them for something else. ConnectionHandler sets isMuted from isPlayBack, puts the "playbackGap" value into retryCount, and puts "playback-initTime" into selectedQuality. ControlActivity compares maxRetry against the 480000 and 1200000 bitrate thresholds. CountdownThread multiplies lastChannel by 60 to get countdown seconds, and CurrentStatusRunnable fills it from getTransVideoLong(). Nothing is broken, but every reader has to decode the names, and the existing comments already explain the fields in bitrate and transfer-length terms.

I'll rename the fields to isPlayback, playbackGap, bitRate, playTime and transitTimeLimit, and keep their types and initial values. Keeping them as statics, rather than moving them into a state object, keeps this a pure rename. Every reference has to change together, including the comments that mention the old names and the other users I haven't checked yet. A compile plus the existing playback and bitrate behaviour should confirm that behaviour hasn't changed.